The name-editing screen looks up its layout and views through the indirection class ResourceMap, using ResourceMap.LayoutRes and ResourceMap.IdRes2. It does not use the app's own generated resource class. The other account screens are moving off their own indirection class (ResourceIds) at the same time. This screen should then reference its layout and view ids directly, the same way they do. One convention across the activities makes the code easier to follow and lets the old mapping classes be retired. Screen behavior must stay the same: back, clear, save, the empty-name hint and tap-to-dismiss keyboard.

Right now ReviseNameActivity.initView calls setContentView with ResourceMap.LayoutRes.revisename. It finds the header view, the back layout, the titlelog save button, the et_name field, the iv_noname clear button, the txt_mail_hint text and the rl_rootview root through ResourceMap.IdRes2. onClick then compares v.getId() against the same IdRes2 constants to choose between these actions: clear the field and finish, clear only, save or show the hint, and hide the soft keyboard. I'm not certain why this mapping layer sits in com.lanvevio.android.personal. The sibling activities being converted alongside this one use ResourceIds in the same role, and they are switching to com.lanvevio.android.R.

The fix is mechanical. I import com.lanvevio.android.R and drop the ResourceMap import. Then I swap LayoutRes.revisename for R.layout.revisename and each IdRes2.x for R.id.x, keeping the names unchanged. The obvious alternative is to leave ResourceMap in place, or to route it through ResourceIds so everything shares one wrapper. That keeps a layer that adds nothing over R and diverges from what the other activities are becoming. Using R directly also lets the build check every name against the real layout.

One thing needs care. The id comparisons in onClick are an if/else chain, not a switch, so non-final R ids are fine if this module is ever a library. I keep that chain as it is. I also need to confirm that every name I reference exists in the generated R: revisename, header_view, ll_left_layout, titlelog, et_name, iv_noname, txt_mail_hint and rl_rootview. If ResourceMap ever pointed a name at a different resource than its R counterpart, behavior would shift quietly, so that mapping is worth a quick look. Once no callers remain, ResourceMap itself is probably removable, but I'll check for other users before deleting it.

Testing is mostly compilation plus a smoke check of the screen. Tapping the back area clears the field and closes the screen. The clear icon empties the field. Save with a blank name shows the hint and then hides it after a delay. A non-empty name reaches saveName. Tapping the root hides the keyboard. Any test should pin that each click target still dispatches to the same branch it did before.